The time tracker screen test is flaky. Starting or stopping the tracker now happens off the main thread, so the test can advance the clock an hour before the tracker is running, or tap save before the save button appears. The test should wait for each of those states so the recorded hour stays dependable.

Right now the test taps timeTrackerButton, then moves the main looper's clock and the Joda offset forward one hour, taps the button again and immediately taps saveButton. That sequence assumes each tap takes effect synchronously. Because the toggle runs off the main thread, the tracker may still be stopped when the hour is added. The elapsed time on the invoice then comes out wrong. The second tap can likewise leave saveButton hidden when the test clicks it.

I'll wait on observable state instead of adding sleeps or extra looper idling, since both guess at timing. After the first tap I'll settle until the fragment's viewModel.timeTracker reports TimeTrackerState.Running. After the second tap I'll settle until saveButton's visibility is View.VISIBLE. AppScreens.settle probably idles until its condition holds, but I still need to check that it also drains background work. The timeTracker field is nullable, so the condition has to tolerate null. Nothing outside this test needs to change. The invoice assertion already checks the hour, and it becomes the deterministic proof.